The alarm receiver still builds its notification with the old Notification constructor and setLatestEventInfo. That API is deprecated and gone from newer Android SDKs, so this code stops compiling when the target SDK is raised. The alarm notification must keep working the same way: same title, text, ticker, sound and vibration, tap opens the game, and it dismisses itself.

Right now onReceive creates a Notification from the icon, the title and the current time. It assigns defaults for vibration and sound and sets flags to FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with the title, the message and a PendingIntent that opens CustomUnityPlayerActivity. Newer SDKs no longer have setLatestEventInfo, which is why this breaks. I'll build the notification with Notification.Builder instead, keeping the same icon, ticker, when, title, text, content intent, defaults and auto-cancel, and the intent setup and notify(0, …) call stay the same.

NotificationCompat.Builder would cover older devices, but it needs the support library. I'd rather not assume that dependency is set up. I still need to check that the minimum SDK is high enough for the framework Builder.build(). A test should post the alarm and confirm four things: the title and message appear, sound and vibration fire, tapping the notification opens the activity, and the notification clears after the tap.